On the homework-review screen, recorded voice comments can end up on the wrong student. If the teacher moves to another student while a recording is still uploading, the speech is saved against whichever student is selected when the upload finishes. Also, moving left or right between students reloads their answer images, but the voice comments list still shows the previous student's comments. Each comment should belong to the student it was recorded for, and the comments list should always match the student being viewed.

Right now, when the recorder returns with request code 4096 and result 302, the activity uploads the mp3. Inside the response handler it calls homeworkSpeechPresenter.addSpeech with answerList.get(currentIndex). The existing comment says this plainly: currentIndex is read when the response arrives, not when recording started. The upload is asynchronous, so a tap on btn_left_move or btn_right_move in the meantime changes currentIndex, and the speech is attached to the wrong HomeworkAnswerID. I'll copy currentIndex into a final local answerIndex at the moment the result comes back and use that in the callback. That gives the "student selected when the recording returned" meaning, and the comment should say so. I considered disabling navigation during uploads, but that is more invasive and still leaves a timing window.

The second problem is the move handlers. They clear the viewPager and imagePagerAdapter and reload the student answer, but they never touch speeches. I'll add speechAdapter.clear() and then call homeworkSpeechPresenter.loadSpeeches with the new student's HomeworkAnswerID and currentIndex. The index goes along probably so the presenter or view can drop a response that arrives after the teacher has already moved on. That still needs a look in the presenter. Sibling activities have the same pattern and need the same treatment.

A test should start an upload, move to another student before the response arrives, and check that addSpeech receives the original student's ID. A second test should move between students and check that the speech list is cleared and reloaded for the new HomeworkAnswerID.